On the detail page's history line chart, choosing a factor or time range the server has no readings for leaves the previous line on screen, so the chart shows data for a choice the user did not make. An empty reply should clear the chart instead. Resetting the chart back to aqi/hour should also put the selection display fully back to that default.

Today the request callback only updates the chart when the returned list is non-null and its first entry's factor type and date type match the current FACTOR and DATE. That guard exists so an older, slower reply cannot overwrite the chart for the current choice. For an empty list, the call to get(0) throws, and the surrounding catch absorbs it, so nothing is redrawn and the old line stays on screen. I am letting an empty, non-null list pass the guard and go to updateHistroyDatas. It cannot be checked against the current choice, since it carries no factor or date, but it is the only way the chart can reflect "no readings". A non-empty list still has to match FACTOR and DATE, and a null list is still ignored. I still need to check that updateHistroyDatas handles an empty list cleanly and leaves an empty chart rather than failing somewhere later.

Separately, initBackgroundDrawableOption, which resets the display and state to aqi/hour without a request, sets the three factor backgrounds directly. I am calling setUnselect() first, which probably clears any other selected option, such as pm10, that these three setters do not touch. I need to confirm what setUnselect resets. The test clicks the pm10 option against a server that returns code 1 with an empty data array, then waits for the chart to become empty.